The case detail screen for a reported case has two problems. It does not show which case it is about, for example a title like "JJ0003案件详情". Its downloaded photo is saved under a different case's code, so case 3's image lands as JJ0001_3_1.jpg. That means media from different cases can collide or be mixed up. Users also cannot open the case's location on a map from this screen. The detail page should show the case code in its title, store media under that case's own code, and let the user tap the location to open the location/map view.

The existing CaseTest flow opens report 3 and checks that the detail screen text contains the reporter 李四, the reply 已安排清运 and the dispatch note 派往市政科. It then asserts that the media file exists as Directory.DIR_MEDIA + "JJ0001_3_1.jpg". That filename looks wrong for case JJ0003. The code is probably building the file name from a fixed or wrong case code and not from the opened case. The detail screen also has no title with the case code, so the user cannot tell which case they are viewing.

I need the detail activity to put the case's own code into its title, in the form "JJ0003案件详情". The media download path also has to use that same code, so the gallery image for case 3 becomes JJ0003_3_1.jpg. Taking the code from the loaded case record is better than deriving it from the numeric id. Cases from other districts probably use other prefixes, so it still needs a check where the code is really stored. The location area, locationLL, should become tappable and start ChooseLocActivity with the case's coordinates. That activity probably needs an intent contract for a read-only display. That needs a look in the other changed files.

The test should pin down three things. The screen text includes the title with the case code. The file under the correct code exists after the gallery loads. Tapping locationLL after the comment flow lands on ChooseLocActivity. The existing like and comment checks stay as they are, so the navigation check goes at the end of the flow.